Opening a story through the story pager leaves its page in a bad state. The story's list is not laid out on the pass that shows it, so our Robolectric story tests have to measure and lay out that list by hand before any row can be found. Tapping a tile in a story's related-stories grid should open the tapped story, with its slug and story item passed along, and show its rows starting with the header. No test covers that path today. The pager should show its current story cleanly, and the tests should work without the manual layout step.

In `StoryPagerFragment`, after the adapter and `currentItem` are set, the fragment calls `instantiateItem` on the pager's adapter for the current position. It casts the result to `StoryDetailFragment` and stores it in `currentStoryDetailFragment`. The comment above that call says the cast only works if `StoryPagerAdapter` supplies a `StoryDetailFragment` at that position. The cast is a non-null `as`, so a null pager or adapter also makes it throw. I need to check the rest of the fragment, but the value does not seem to be used anywhere.

The unused call matters because `instantiateItem` is an adapter-lifecycle method, and calling it outside the pager's own update pass probably creates or attaches the page fragment out of step with the pager. That fits the workaround in `StoryJobsTest.holder`: when `rv.getHeight()` is 0, it measures the list at 720×1280 and lays it out, with the comment "the pager's page is measured after the pass that added it". The cleaner fix is to drop the stray call and let the pager create its pages itself, not to keep patching around it in tests. It also removes the hidden requirement that the adapter's page at that position must be a `StoryDetailFragment`.

With the call gone, I will remove the manual measure and layout from `holder`. The helper then only scrolls to each position, idles the main looper for 100 ms, and checks the view holder's type. If a story's rows still don't lay out after that, the tests should fail rather than hide the problem.

The related-stories path is the case I most want covered. In the new test, `aRelatedStoryTileOpensThatStory`, I open "community/library-hours-vote" and assert that `RelatedStoriesViewHolder` is the last adapter row. That row has no height until its request is answered, and the holder polls for the answer every 100 ms. So the test waits, with `waitFor`, for the inner `related_list_recycler_view` to have four children, re-scrolling and idling on each try. The grid should hold the section's other stories, newest first, without the story that is already open. The test checks that the tile at position 3 has the title "A guide to this year's festival of lights", then clicks it. The fragment that ends up on top must be a `StoryDetailFragment`. Its arguments must carry "community/festival-of-lights-guide" both as `MY_SLAG` and as the slug of the `ChildItem` under `ARG_STORY_ITEM`. Finally, its own story list must fill in, with more than one row, and its first holder must be a `StoryHeaderViewHolder`. That last check is only meaningful now that `holder` no longer forces a layout.

The test still has weak spots. If the related request answers slowly, the row stays at zero height, so the wait must re-scroll on each try rather than scroll once. Grid position 3 relies on the fixture's ordering, so it pins both the "newest first" and "current story excluded" rules. The test needs new imports for `StoryDetailFragment` and `RelatedStoriesViewHolder`.

Separately, `StoryRowsTest` runs under a plain `android.app.Application` through `@Config`. I plan to drop that override so it runs under the project's configured application like the other Robolectric tests. That probably works now, but I need to confirm its pure row-mapping checks still pass under the real application.